The generated gRPC stub for the dragon game service refers to its protobuf message types by dollar-joined names such as DragonGameRpc$JoinGameRequest and DragonGameCa$ClientAction. It imports each of them as if it were a top-level class. Java source cannot name nested classes that way, so the stub does not compile against the generated proto outer classes. The stub should name these message types the way Java source normally names nested types, under their outer classes, without changing what it does. The same clean-up is wanted across the other gRPC stubs in the project, which share this problem.

The stub is an abstract class, DragonGameGrpc, with two cached method descriptors. getJoinGameMethod is a SERVER_STREAMING descriptor from JoinGameRequest to ClientAction. getInvokeActionMethod is a UNARY descriptor from InvokeActionRequest to InvokeActionResponse. Each is held in a public static volatile field and built with double-checked locking on DragonGameGrpc.class. The builder sets the full method name under "melsavo.GameService", turns on sampled local tracing, and wraps each message's default instance with ProtoMarshallers.marshaller. A stub class further down exposes invokeAction and joinGame, which pass a request and a GrpcCallback to ClientCalls.asyncUnaryCall and asyncServerStreamingCall.

The trouble is in how the message types are named. The file imports melsavo.DragonGameCa$ClientAction and three DragonGameRpc$... classes, then uses those dollar names in the field types, the getter return types, the local variables, the explicit type arguments to newBuilder, the getDefaultInstance calls and the stub method parameters. The dollar form is how the JVM names a nested class in bytecode. In Java source these messages are nested types inside the proto outer classes DragonGameCa and DragonGameRpc, so the source has to say DragonGameRpc.JoinGameRequest and so on. As written, the imports and references are probably not resolvable by javac.

I will import the two outer classes, melsavo.DragonGameCa and melsavo.DragonGameRpc, and qualify each message through them. Importing each nested type by its dotted name, such as DragonGameRpc.JoinGameRequest, would also compile, and it would keep the shorter simple names. But JoinGameRequest, ClientAction and similar simple names recur across services. The sibling tabletop stub has its own JoinGameRequest and ClientAction under TabletopCommon, for example, so qualifying through the outer class keeps each reference unambiguous. The other stubs are being converted the same way, importing only outer classes such as TabletopCommon, Common and Room, and I want them consistent.

Nothing about behaviour should move. Service and method names, method types, the tracing flag, the marshallers and the volatile-plus-synchronized lazy setup all stay exactly as they are. Only type spellings change. The edge case I care about is the local variable in each getter that shadows the static field of the same name. Its generic type has to match the field's exactly, or the double-checked assignment stops compiling. I will also keep the explicit type witness on MethodDescriptor.<...>newBuilder() in the new form. The public signatures keep the same erased types, so callers that already refer to these messages by their proper nested names see no difference.

Other stubs in the project change with this one, including the tabletop, larp and forest ones, and each needs the same rewrite of imports and references. Any remaining dollar-named reference in application code that calls these stubs or builds their requests would still fail and needs a look, probably with a project-wide search for '$' in imports. Some sibling stubs call builder methods with short unclear names like c, d and e and use nn.b_2.b as the marshaller helper. I leave those as they are, since this task is only about type naming.

A test should pin down that each descriptor has the expected full method name, "melsavo.GameService/JoinGame" and "melsavo.GameService/InvokeAction", and the expected MethodType. It should check that repeated calls to each getter return the same instance. It should also round-trip a default JoinGameRequest and InvokeActionRequest through the request marshallers. Compiling the module cleanly is itself the main check for this change.